The app opens its shared preferences file "MyPref" with a bare literal 0 as the mode. In some places a comment is needed just to say that this means private mode. The wanted outcome is for every such call to state the mode by name, so readers don't have to decode magic numbers.

In this activity, two places open "MyPref" with getSharedPreferences("MyPref", 0). One is in the checkBox2 click listener, which stores the SMS flag. The other is in the later block that syncs the flag from the table. The listener carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone isn't clear. The same literal appears in the receiver, the services, the dialog and the main activity, so I'm updating them together for consistency.

I'll pass Context.MODE_PRIVATE instead. It has the value 0, so behaviour should not change and no migration of the stored file is needed. I'll add the import of android.content.Context to this file, since it isn't imported yet. I'll also trim the now-redundant part of the comment and keep the note about synchronous commits. No new test is really needed. A check that the checkbox state still persists and reloads through "MyPref" after the change would confirm nothing moved.